In the advanced create-download dialog, the extras field handles some input badly. When the text uses the semicolon form, any pair whose value itself contains '=' is silently dropped, so "a=1; b=x=y" keeps only a. When the text has no semicolon and is not valid JSON, such as a single "a=1", the dialog closes with no message and the previous extras are wiped. Values that contain '=' should be kept whole. Malformed non-empty input should leave the existing extras alone, tell the user what is wrong, and bring the dialog back so they can fix it. An empty field should still clear the extras.

Right now the click handler dismisses createNewDownloadAdvanceDialog first and then parses the text. With a ';' present, it splits each trimmed header on every '=' and keeps only the pieces of length 2, so any value containing '=' is lost. Without a ';' it tries a JSONObject. A JSONException is printed and otherwise ignored, and the code falls through to assign the empty map to createDownloadFragment.getSession().extras. The user's earlier extras disappear and they get no feedback. Both faults are narrow, so I'll fix them where they happen and leave the overall flow as it is.

For the pairs, I'll split with a limit of 2 so the key ends at the first '=' and the rest becomes the value. Pairs with no '=' at all still give length 1 and are still dropped. Keys and values keep their surrounding spaces as before, and the comments need updating to match. For the JSON branch, I could move the dismiss to after parsing, but keeping it where it is and calling show() again on failure is simpler. In the catch, if the trimmed text is not empty, I'll show a Toast with the exception message, reshow the dialog, and return before extras is assigned, so the old map stays. An empty or whitespace-only field still fails JSON parsing, and it should keep its current meaning of clearing extras, so that case falls through and assigns the empty map. The cookie parsing in ClickAction is being changed to the same first-'=' split alongside this.

A test should pin down several things. "a=1; b=x=y" should produce a→1 and b→x=y. A lone "a=1" should leave the earlier extras unchanged and leave the dialog showing. An empty field should replace the extras with an empty map. A valid JSON object should still fill the map.